In TimeUtils, a couple of methods assign a computed double to a local variable and then return that variable on the next line. The temporary variable adds noise and trips the "local variable is immediately returned" lint warning. The methods should return the value directly, and their results must stay the same.

The day-difference method takes the minute count from getMinuteCntBetweenTimes and divides it by 60 * 24. It wraps that in a BigDecimal, rounds to one decimal with ROUND_HALF_UP, and stores the double in doubleValue before returning it. getTimeLongHour truncates milliseconds to whole hours with integer division, scales to two places with RoundingMode.HALF_UP, and also goes through a doubleValue local. The locals are never read again, so returning the expressions directly changes nothing in behaviour. It only removes the lint finding. I'm leaving the deprecated ROUND_HALF_UP and the new BigDecimal(double) constructor as they are, because changing those could shift results and belongs in a separate change.

The same inline-return cleanup is being applied in CalendarUtils, so the two files stay consistent. For tests, I'd pin down the values the comments describe: 2,160 minutes gives 1.5, 2,000 gives 1.4, and 5,400,000 ms gives 1.0. That confirms the refactor keeps the outputs identical.